The binding class used for search result rows is called ArtistInfoPagerBinding. The name is misleading. The class has nothing to do with an artist info pager. It wraps the search_result_item and search_header_item layouts: the title, subtitle, cover, the ⋮ action and the header arrow. Anyone reading the search adapter, its holders or its click listeners is sent looking for the wrong screen. The class should carry a name that says it binds search result items, and every place in the search code that uses it should follow. Behaviour must not change.

Today SearchSectionsAdapter's onCreateViewHolder inflates every row through ArtistInfoPagerBinding. View types 5 and 6 call inflateItem, which inflates R.layout.search_result_item, and wrap the result in AlbumHolder or SectionHolder. The three header types (ALBUM_HEADER_TYPE, TRACK_HEADER_TYPE and ARTIST_HEADER_TYPE) call inflateHeader, which inflates R.layout.search_header_item. They wrap the result in HeaderHolder and set the Lottie frames on actionView depending on showAlbums, showTracks or showArtists. The class's own doc comment already describes it as a search item or search header binding, so only the name is wrong. Nothing is broken at runtime. This is a readability problem that invites confusion with unrelated artist screens.

I plan a straight rename to SearchResultItemBinding, keeping the same constructor, the same @JvmField properties (title, the nullable subtitle and cover, actionView, animationView) and the same companion factories. I considered splitting it into separate item and header binding classes, since the nullable subtitle and cover exist only because one class serves both layouts. That would ripple into HeaderHolder, SearchFilterClickListener and the null assertions in the holders. It would also change structure along with the name. A pure rename keeps the change mechanical and easy to review, and a split can follow later if it proves worthwhile.

The type is used across several files, and all of them have to change together or the build breaks. In this adapter that covers the five local declarations in onCreateViewHolder. SearchAlbumMenuListener's binding constructor parameter changes too. So do the AlbumHolder, SectionHolder and HeaderHolder constructor parameters. In SearchFilterClickListener, the lottieHolder field, its constructor parameter and the local variables in each switch branch all take the new type. The binding class itself and its file must be renamed as well, and both companion factories must construct the new type. Since the class is called from Java through @JvmStatic and @JvmField, I'll check that the Java call sites still resolve after the Kotlin file moves. Other uses of the old name probably exist elsewhere in the project, so I'll search for any remaining references, including imports.

There is one edge case worth keeping in mind. Layout resource IDs such as search_title and search_cover are untouched, so the findViewById lookups and their nullability stay the same. A header binding will still throw on subtitle!! if anyone wraps it in AlbumHolder. That risk exists today too, and the rename doesn't make it worse.

For tests, the useful check is that behaviour is unchanged. Creating view holders for types 5 and 6 should still give AlbumHolder and SectionHolder with title, subtitle and cover populated. Creating the header types should give a HeaderHolder whose LottieAnimationView is set to frames 0..0 when its section is shown and 30..30 when hidden. The header click listener and the album menu listener should also keep working with the renamed binding. A compile of the whole module is the main guard.